The deep-link callback still goes through a set of one-off string, JSON and pair helpers and an older storage API. That API has separate "save" and "update" calls for deep links and a separate "save" call for referral codes. Elsewhere the project now reads and writes the referral code through app storage, so this handler is out of step with it. Bring the handler onto the current storage calls and plain language features. Every deep-link form must keep its meaning: the same keys, values, defaults and pending value.

The handler reads `deepLinkValue` and then sorts it. Dashed values such as "STORE_DETAILS-42" are split into a target and `app.pendingValue`. Plain named values like "REFERRAL_DETAIL" come next, then single-letter prefixes ("G", "R", "S", "F", "P", "V") whose remainder is the payload, then other named values like "sf_offer". When the value is empty, it falls back to keys present on `clickEvent`. Each branch fills a `HashMap<String, String?>` and writes it through `appStorage`. Dashed "REFERRAL_DETAIL" and "STORE_DETAILS" use `updateDeepLink`, and everything else uses `saveDeepLink`. The "R" prefix and the "S" branch also call `saveReferralCode`.

The string work runs through small utilities: `StringUtils2.contains`/`split`, `StringSlicing.drop`, `DecodeUtil.hasKey` and `PlayverseHelperUtils.pairOf` with `key()`/`value()`. Other screens, such as the login fragment, now use `appStorage.getReferralCode`/`setReferralCode` instead of a separate preferences object. The storage side is being consolidated, so this handler has to follow: one `setDeepLinks` write for every branch and `setReferralCode` for the referral code.

I'll replace each helper with its plain Kotlin counterpart: `contains("-")`, `split("-")[0]` and `[1]`, `drop(1)`, `JSONObject.has`, and `to` pairs read through `first`/`second`. I considered keeping the pair-based style in the "awards", "scratch" and "collectible" branches and writing straight into the map instead. I'll keep the local `pair` variables so those branches stay easy to compare with their current shape. Only the pair type changes.

The old split passed a limit of 6. Only indices 0 and 1 are ever read, so an unlimited split gives the same target and pending value. A trailing dash yields an empty second part rather than an exception, just as before. `drop(1)` on a single-character value gives an empty string, which matches slicing off the first character. The `substring(0, 1)` checks stay guarded by the `length > 0` test.

Tightening the map to `HashMap<String, String>` means every value put in must be non-null. The `optString` results and the `str1 ?: ""` fallback already are. `app.pendingValue` is put directly, so its declared type needs a look: it must be non-null for this to compile. Any exception outside the "S" branch's own try still lands in the existing empty catch.

Folding `updateDeepLink` and `saveDeepLink` into one call is the point I most want to confirm against the storage class. Once the dashed referral and store branches go through the same write as the plain ones, the comment that distinguishes them no longer holds and should go. In the collectible-items branch, `getAdapter()` becomes property access `items.adapter`, which probably follows a change to how that fragment exposes its adapter and should be checked there.

Tests should pin down the following cases:
- "STORE_DETAILS-42" stores "42" under both `storepage` and `storeFront` and sets `pendingValue` to "42".
- An unknown dashed target sets `pendingValue` but writes nothing.
- "Gabc" stores `gameId` "abc".
- "R" plus a code writes both the `referral` key and the referral code.
- "sf_offer" gets `sf_offer_id` only when `deep_link_sub1` exists.
- "collectible" without sub2 and sub3 gets "-2" and "-1" as defaults.
- An empty value with `productId` on the click event stores `storeFront` from the pending value.